The Wear settings activity has two readability problems. It passes itself to the Google API client with redundant explicit casts to the callback interfaces it already implements. It also compares the Play Services availability result to a bare 0 instead of a named success value. Clean these up so the intent is clear without changing behaviour.

When building the GoogleApiClient, the activity casts `this` to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. The class declaration continues past the visible portion of `implements`, and the nearby comment says the activity serves as both callbacks. So the casts are probably just noise, and plain `this` should compile against addConnectionCallbacks and addOnConnectionFailedListener. I still need to confirm that both interfaces are listed in the class's implements clause. If one is missing, dropping the cast surfaces a compile error instead of a ClassCastException at runtime.

The Play Services check tests `resultCode != 0`. That relies on the reader knowing that 0 means success. ConnectionResult.SUCCESS states it directly, so I'll compare against that. I need to make sure ConnectionResult is imported, since no other file changes with this. Both edits leave behaviour the same, so a test only has to show that the activity still connects and that the error dialog still appears for a user-resolvable failure.